When a contact is selected or deselected on the add-group-members screen, the vertical list never refreshes the affected row. The adapter's handler for contact-selection events is never invoked. Selection changes should be reflected at once, on the main thread, as before.

The vertical adapter has a public onEventMainThread(EventContactSelected) method. It updates whichever list is on screen and refreshes only the one affected row. It relies on the old EventBus convention of finding handlers by method name. With org.greenrobot.eventbus, handlers have to be marked with the @Subscribe annotation. A method matched only by its name is never called. Registering an object with no annotated methods probably fails outright, so where this adapter registers itself still needs a look.

I am keeping the method name and body as they are and adding @Subscribe(threadMode = ThreadMode.MAIN). That keeps the main-thread delivery the name implies, which matters because the handler touches RecyclerView state. I am not renaming the handler, so the method stays recognisable and matches its siblings. The same fix applies across the codebase: the grid adapter, the other fragments and activities, and the controllers that have name-based handlers. A test should post an EventContactSelected from a background thread. It should then check that the handler runs on the main thread and that only the matching row is notified, for both selection and deselection.